The activity_welcome binding class and its sibling binding classes in the databinding package depend on a project-local binding interface and a project-local child-view lookup helper. The standard AndroidX view binding library already provides both. The bindings should use the library's types directly so they match what the rest of the Android toolchain expects. The welcome screen must behave exactly as it does today.

ActivityWelcomeBinding implements the project's BindingRoot interface. It resolves preview, started and viewLoadingAds through ViewFinder.findChildViewById inside the labelled missingId block. Each lookup casts its result and breaks out of the block as soon as one comes back null. The class comment promises that all three fields are non-null after bind and that the root must be a ConstraintLayout. None of that logic needs to change. Only the two dependencies are being swapped. BindingRoot becomes androidx.viewbinding.ViewBinding, and ViewFinder.findChildViewById becomes ViewBindings.findChildViewById, whose signature matches. The casts, ids and break-on-null flow stay as they are.

I could keep the local helpers and make them delegate to AndroidX, but that keeps an extra layer for no gain. A direct switch keeps every binding class in the package consistent. The tutorial and splash bindings need the same swap. The language and permission bindings also need their unclear a_2 and e_2 references replaced, and their R.ViewIds lookups changed to R.id. Once nothing else uses the old helper types, they can probably go, but that still needs checking across the project. The interface's single method, getRoot, presumably lines up with what ViewBinding requires, which the compiler will confirm. A test should pin down two things. Binding a correct welcome layout yields non-null preview, started and viewLoadingAds. A layout missing one of them still fails in bind, in whatever way it fails today.